The related-article and video list adapters use leftover names that no longer describe what they hold. Each bound item is called parentItem even though it is an article or a video, not a parent of anything. The title view is called parentItemTitle, and in the videos adapter the thumbnail view is called ivNewsThumb. Rename them to match their content so the binding code reads clearly. Behaviour must stay exactly the same.

In the related-article view holder, bind takes a NewsDetailResponse.Widget.Data.Article named parentItem and writes its title into parentItemTitle, the view for tv_news_title. It then works out the category text: the subsection name wins if the subsection is non-null, otherwise the section name if it is non-empty, otherwise empty. Last, it loads the thumbnail from "https:" plus the image filepath, or clears it. The names probably come from a nested-list pattern and hide what the code handles. I'll rename the parameter to article and the field to tvNewsTitle, matching the view id and the existing tvCategory and ivNewsThumb. VideosAdapter has the same leftovers. There parentItem becomes video in onBindViewHolder and bind. The thumbnail field bound to iv_video_thumb becomes ivVideoThumb, so it no longer claims to be a news thumbnail.

This is a rename only. I won't touch the category condition, the null-image clearing, the published-time check or the two click targets, even where they could be tightened, because that would mix behaviour changes into a cosmetic one. Every name is private to its holder or local, so no callers change. It's still worth checking that nothing else refers to these holders' fields. A test only needs to confirm that binding still sets the same title, category, time, image and listeners as before.